The recording dialog relies on helper calls whose names say nothing about what they do: a one-letter accessor for the application context, toast methods called only "b" and "c", and small project-local classes for adding a dot to an extension and for checking and deleting files. The code is hard to read and review. The app's other screens are being moved onto the same utility library. The dialog should work exactly as before: same temp file naming, same failure and hint toasts, same cleanup of the recorded file. Every call it makes should now have a name that says what it does.

Right now the dialog sets up a MediaRecorder from the recorder's config. It builds a temp file name from the `mr_rec_audio` string, the current time in milliseconds and the configured extension, then sets the output path under "/work/rec". The string lookup goes through `k_2.a()`, whose name gives no hint that it returns the application context. If the extension is non-empty and lacks a leading dot, it is run through `FileExtensionUtil.withDot("", extension)`, which probably just puts a dot in front. When prepare fails it shows `ToastUtils.b(R.string.mr_rec_init_fail)`. The branch that resets the recorder checks and deletes the output file through `FileHelper.exists` and `FileHelper.delete`. The hint about the time limit goes out through `ToastUtils.c(...)`.

None of these names explains itself, and two of them pull in classes from outside the project's normal dependencies only to do trivial work. The blankj utilcode library is already imported here for `ToastUtils`, and the other activities are moving onto its `FileUtils`, `PathUtils` and `TimeUtils`. So I'll use the same library in this dialog rather than keep or rename the local helpers. I'll use `Utils.getApp()` for the context, `ToastUtils.showShort` for both the resource-id and the string toast, and `FileUtils.isFileExists` / `FileUtils.delete` for the cleanup. I'm assuming `b` and `c` were short-duration toasts. That still needs a look before I treat the change as neutral, though a short toast clearly fits both messages.

For the extension, a library call isn't worth it. Plain string concatenation of "." and the extension says exactly what the guard around it already implies. The edge cases stay the same because the condition is unchanged: an empty extension adds nothing, and one that already starts with a dot passes through untouched. The only thing that could shift is if `withDot` did more than prepend a dot, for example trimming or lower-casing. I should confirm that before dropping it.

Once these call sites are gone, the imports of `k_2`, `helper.FileExtensionUtil` and `util.FileHelper` go too, and `FileUtils` and `Utils` come in. The sibling activities get the same treatment for their toasts, extension checks, temp-folder deletes and time formatting. After that the local helper classes may have no callers left, and removing them can be checked project-wide. The stray `TextUtils.isEmpty("/work/rec")` call is not part of this task, so I'll leave it alone here.

A test should pin down that the generated output path still ends in the right form: an extension of "m4a" gives a name ending in ".m4a", ".m4a" is not doubled, and an empty extension adds no dot. The name should still carry the `mr_rec_audio` prefix and a timestamp, and sit under "/work/rec". It should also check that the reset branch removes an existing output file and tolerates a missing one. Finally it should check that a failed prepare still shows the init-fail toast and does not start recording.